On tablets, the categories list on the start screen pairs start categories into rows of two, but it goes wrong after the first row. A category such as "Racing" shows up a second time below its row, and the later start categories never appear with their own banner images. Each start category should appear exactly once on tablets, next to its neighbour, with its own banner. A tablet-sized test should guard this.

In `CategoryItemContent`, the tablet branch only renders when `index / 2 == 0`. That means indices 0 and 1 both draw a two-card row and every later index draws nothing. Index 1 repeats a card that is already beside index 0, probably "Racing" beside "Car add-ons", and the categories after that are dropped, so their banners are never requested. The fix is to render on every even index (`index % 2 == 0`) and let odd indices render nothing, because their card is the second one in the previous row. That keeps the existing pairing with `startCategories.drop(1)` at `index + 1`, rather than restructuring the list into chunks. The comments about which neighbour supplies the subtitle need updating to match. An odd-length last row depends on the partner lookup returning null, which still needs a look. The game list in `ItemContentLambda` has a similar tablet pairing that reads `category.games` instead of `items`, so I am aligning it as well.

The test runs in CategoriesTest with the tablet qualifier `w800dp-h1280dp`. It scrolls to "Car add-ons" and swipes up a few times. It then waits until `images/category_3.png` has been requested, which proves a later category rendered its own banner. Finally it asserts that "Car add-ons" and "Racing" each appear in exactly one node.